The Add Device dialog misbehaves in several ways. Switching between ZRX or ZGX models leaves old device-type selectors stacked in the grid. Picking a UR model after choosing TCP for a ZRX/ZGX keeps TCP, so the serial port name and baud rate rows never return. The slave ID and baud rate fields only reject a bad character typed at the end, so pasted or inserted letters get through. An unreadable saved mappings file breaks ADD instead of counting as empty. Switching connection types piles up duplicate uppercase listeners on the port field. All of these should behave cleanly.

In the device-name handler, every pick of a Prodigy ZRX16/32/64 or ZGX16/32/64 builds a fresh devicetype ComboBox and adds it to gridPane. Nothing removes the earlier one, so it stays in the grid while only the newest is held in devicetype. The fix is to remove the current devicetype from gridPane's children before replacing it. When devicetype is still null on the first pick, removing it simply finds nothing, so no guard is needed. I prefer this to reusing one combo, because the setup code after the constructor (alignment, grow, items) is written for a fresh instance.

The else branch for other models only hides devicetype. If the user had chosen TCP on a ZRX/ZGX and then picks a UR model, the hidden combo still holds "TCP". UR is serial, so the port name and baud rate row should come back. I set the value to "RTU" when devicetype exists, deviceName is not empty, connectionType is "Prodigy ZRX/ZGX/UR" and the current value is "TCP". I compare with "TCP".equals(...) so a null value is fine. This probably relies on whatever listens to devicetype's value to restore those rows. I still need to check that this listener runs while the combo is hidden, and that nothing in it shows the combo again.

On Windows, the dialog already attaches one listener that uppercases portnameText. connectionTypeHandler and getinterface each add another one every time they run. They don't recurse forever, because setting already-uppercase text changes nothing, but the listeners pile up and each one calls setText again. The dialog-level listener serves every later port field mode, so I drop the extra registrations in both places. Only the TextFormatter and prompt setup remain there, and I update the comment to match.

In the ADD path, if deviceinformationdata.xml exists but fails to unmarshal, deviceNameMapper keeps its old value, which is null on the first attempt. The ID selection right after that then breaks. An unreadable file should count as empty, like a missing one, so the catch block creates a new DeviceNameModel. The same rule belongs in the other loaders: DeviceDB's constructor, and the GpioModel loaders in RemoveAllIOIndexs, AddChildDevice and GpioModel. Their FileWriters should also be closed with try-with-resources so the written content is flushed. One downside is that the next save overwrites the unreadable file. I accept that because the alternative is a null model that breaks.

The slave ID and baud rate length listeners only act when the text grows, and they only check the character at the old length. A character inserted in the middle, or a pasted run, slips past. Worse, the fix removes the last character, which may be a valid digit. I change both listeners to test the whole text against digits only and strip every non-digit. The setText call shortens the text, so the listener fires again with a shrinking length and does nothing. An all-letters paste leaves only the digits already there, which is acceptable.

Tests should pin these down. Picking ZRX16 then ZGX32 should leave exactly one device-type ComboBox in gridPane. Choosing TCP and then a UR model should give "RTU", with the port and baud rows visible. Pasting "12a3" into slave ID should give "123", and typing a letter mid-field should not remove a trailing digit. A corrupt mappings file should let ADD go ahead with an empty model. On Windows, switching connection types repeatedly should still give uppercase port text.